The photo manager's names no longer describe what they hold, which makes the camera and gallery code hard to follow. The field that remembers the last request is called a "path", but it actually stores the JSON options string. The parameter carrying the caller's reply identifier is called `onCatResult`, which says nothing about its role. That is inconsistent with how `callbackId` is named elsewhere in the bridge. Please rename these so they say what they are, in line with the wider naming cleanup, without changing how the camera or gallery behaves or which callback receives the results.

Today `openCamera` and `openGallery` each take `(Activity activity, String jsonData, String onCatResult)`. Each begins by storing `jsonData` in a field named `lastPath`. When permissions are missing, the permission callback re-enters the same method with `jsonData` and `onCatResult`. Once `parseOptions` succeeds, or fails, `onCatResult` is copied into the `callbackId` field before the capture, crop or error report starts. So `lastPath` holds an options JSON string, not a path. `onCatResult` is simply the callback identifier under an unclear name. Other classes in the project are getting the same treatment, with vague names replaced by descriptive ones, so this class should match.

I'll rename the field to `lastOptions` and the parameter in both methods to `callbackId`. The parameter then shadows the field of the same name, so every assignment that used to read `callbackId = onCatResult` has to become `this.callbackId = callbackId`. Without the qualifier it would be a self-assignment that compiles silently and leaves the field stale. That mistake is easy to miss, so I'll check each of the four assignment sites: the success and failure branches in both methods. I could avoid the shadowing by giving the parameter some other name. But matching the `(param, callbackId)` convention used by the bridge methods is the point of the cleanup, and `this.` is the usual Java answer.

Shadowing also affects the anonymous `ActivityResultCallback` bodies. Inside them, a bare `callbackId` now binds to the method parameter, not the field. For the recursive `openCamera(PhotoManager.activity, jsonData, callbackId)` and `openGallery(...)` calls that is exactly right, and it matches what `onCatResult` did before. The parameter is never reassigned, so it stays effectively final and can still be captured. However, any existing use of `callbackId` inside those callbacks, for example when reporting a result or a cancellation, would silently switch from the field to the parameter. That probably carries the same value in practice, but I need to look at each reference in the callbacks and the report helpers to be sure.

Every other reference to `lastPath` in this class also has to be renamed, probably in whatever code replays the last request. I'll search the whole file for it, and for `onCatResult`, so nothing is left compiling against the old names. The bridge methods in `MainActivity` that call into this class pass arguments by position, so their call sites should not need changes.

Since the intent is a pure rename, a test should pin down that behaviour is identical. Opening the camera or gallery with valid options should deliver the result to the callback id that was passed in. Malformed JSON should still report the parse-failure error to that same id. After a permission grant re-enters the method, the original callback id should still receive the result.